The weak result listener that feeds Lottie results into a LottieAnimationView has no test of its own. We need coverage showing three things. A successful load sets the composition on the view. A failure with no failure listener on the view reaches the default listener, which rethrows. When the view has a failure listener and a fallback image, the error goes to that listener and the fallback image replaces the animation.

WeakLottieListener keeps the view in a weak reference and acts on the result only if the view still exists. With mode 1 it treats the result as a LottieComposition and sets it on the view. With mode 0 it treats the result as a Throwable. It first applies the view's fallbackResource when that value is non-zero. It then passes the error to the view's failureListener, or to DEFAULT_FAILURE_LISTENER if none is set. It now reads these values by reflection through LibraryLambdas.field instead of touching the fields directly, so a mistyped field name would only fail at runtime. A test is the cheapest way to catch that.

I'll add a test to LottieCompositionTest that parses the bundled pulse.json through EmptyMaps.fromInputStream. It checks that mode 1 leaves that exact composition on the view, using assertSame. For the default path, I expect the listener to throw an IllegalStateException whose cause is the original error. I assert that and call fail() if nothing is thrown. Last, the test sets a failure listener that records the error, plus a real drawable as the fallback. It then checks that the listener received the same Throwable and that the drawable is no longer a LottieDrawable. The imports need assertFalse and fail.